In the table parser's handling of system-named constraints, the block that rewrites the constraint name with the constrained columns' positions uses throwaway local names: temp2, tmpColName, tmpColDef, tmpName and tmpLoc. They say nothing about what the values hold, so the name-rewriting logic is hard to follow and hard to review, especially around the known-buggy string replacement. I want these locals to have descriptive names that match their roles. Behaviour must stay exactly the same, including the generated constraint names.

This block walks the constraint's column names through a collxnIEnumerator. It looks up each name's defColumn with tableDef.getColDefOf and stops at the first name that has no column yet. Otherwise it appends getColumnPosition to catalogId, joined with "_". If catalogId exists and differs from the element's index string, it finds "_"+indxStr+"_SYSTEMNAMEDCONSTRAINT_" in the constraint name. It then splices catalogId in place of the index, skipping indxStr.length()+2 characters, and writes the result back with setStringValue. The logic is fine for this purpose. The problem is readability. temp2, tmpColName, tmpColDef, tmpName and tmpLoc make a reader reconstruct their meaning from usage, and that matters here because the existing comment already warns the replacement can hit another constraint's qualifier.

I'll rename only the locals: colNameList for the enumerator, colName and colDef for the per-column values, consName for the constraint name string, and markerPos for the index of the marker. I'm deliberately not touching the arithmetic, the break-on-null behaviour, the substring bounds, or the known-buggy matching. Fixing that bug belongs in a separate change with its own tests, and mixing it in would make this rename unreviewable as a pure refactor. currIndx, catalogId, indxStr and colPosCount already read clearly enough, so I'm leaving them.

All five names are method locals, so nothing outside this block should need updating. I still need to check that none of the new names shadows or collides with another local or field in the enclosing method, especially colName and colDef, which are common. For verification, existing behaviour should hold. A constraint at element 3 over columns 0 and 2 should still turn "X_3_SYSTEMNAMEDCONSTRAINT_Y" into "X_0_2_SYSTEMNAMEDCONSTRAINT_Y". A name without the marker, or a catalogId equal to indxStr, should be left unchanged.